The view-binding classes look up their views through an unclear helper, `o.clamp`, whose method names (`write`, `IconCompatParcelizer`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. A reader cannot tell which views are required and which are optional. The bindings should use the standard ButterKnife lookup helpers so that the intent can be read directly.

In SimpleViewHolder's binding, `txtText` goes through `clamp.write` and `imgPlaceholder` goes through `clamp.IconCompatParcelizer`. The other binding classes follow the same split. A comment in the ItemView binding notes that ItemView.bind tolerates `txtDescription`, which uses the second call, being null. That tells me `write` is the required, typed lookup and `IconCompatParcelizer` is the optional, typed one. In CreditInputPersonalDataActivity, `read` returns a raw View and `RemoteActionCompatParcelizer` casts it, so those are the required-view and cast helpers.

I'll map each call to the ButterKnife helper with the same meaning: `Utils.findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. I'll swap the import to `butterknife.internal.Utils` and keep the ids, description strings and classes exactly as they are. I'm not adding my own wrapper, because that would just bring back an opaque name.

Each binding file needs the same edit. Any remaining user of `o.clamp` still needs a look. A test should pin down two things: a layout missing `R.id.img` leaves `imgPlaceholder` null, and a layout missing `txtText` fails when it is bound.